The test helper that registers and logs in a backend user is named Session, but it does not model a session. It models a registered user with a finished profile. Tests that call Session.login or Session.user read misleadingly. The helper should carry a name that says what it represents, and every test should use that name.

The helper class in com.telmetor.circle has three static methods: user, login and post. user registers the mobile if it is new, logs it in over HTTP and returns the User the server answers. Its own doc comment calls it "a registered user with a finished profile", so the name Session is the mismatch. I am renaming the class to Member and keeping the private constructor and the method names. Call sites then read as Member.login(server, mobile) and Member.post(server, owner, ...). I prefer this to renaming the methods, because the methods already describe their actions well. Only the noun is wrong.

This is a pure rename, so behaviour does not change. Every importer of com.telmetor.circle.Session has to switch to the new name. That covers ChatActivityTest, the chat room tests, AduitInfoListActivityTest and MakeFriendConditionActivityTest. Other files probably use it too, so I will search for remaining references. No new test is needed. The existing suites compiling and passing against the backend is the check.